When I edit a group and open its parent-group picker, the group I am editing appears in the list. I can choose it as its own parent, which yields an invalid self-nesting hierarchy. The picker should leave out the group being edited so this cannot happen.

Right now ActSelect.loadProducts fills ids and names with every product of the requested type. It skips only ids already in the list, such as a preseeded "0" or the current selection. It has no notion of entries that must be hidden. ActListGroup calls it with "GROUP", so the group currently being edited comes back as a selectable parent. I want a collection on ActSelect that holds ids to suppress, checked in the same condition as the duplicate test. Subclasses can then fill it before calling loadProducts. I default it to an empty list so the other pickers behave as before.

ActListGroup sets it from getStringArrayListExtra("ARG.id"). That extra may be absent, for example when creating a new group, so it can be null. The caller that starts the picker probably needs to pass the edited id, and I still need to check that the lookup is null-safe. A test should open a group in edit mode with id "3", seed another group, and assert that "3" is missing from the picker while the other groups stay.